The message-image click listener doesn't build against the rest of the project. It imports ChatMessage from the wrong package, reads an image field the model doesn't have, and calls the image-loading library through short, unclear names instead of its public API. The full-size image viewer should compile again and behave exactly as before. It should show the box and load the image from the same fixed message-image path, without animation, in both modes.

Right now the listener imports ChatMessage from a package called model and builds the image URL from message.image. It also drives Glide through names like b_2.f, n, g and B, with a cast to f_2. The same cleanup is going through other classes, for example a call screen that now uses Glide.with(...).load(...).dontAnimate().into(...). So this file probably breaks once the model lives under models and the field is named imageName. I'll switch it to the readable API the same way: Glide.with on the full image view, load the URL, dontAnimate, then into the view. I'll keep the cast to RequestBuilder so the chain's shape doesn't change. I'll use the field imageName, but whether the model really has that field still needs a check.

The behaviour stays as it is. Both branches set fullImageBox visible with the literal 0, and the default branch first calls setAdjustViewBounds(true). The URL prefix is still the fixed message-image path with the name appended unchanged. I'm not merging the two nearly identical branches, because that would be a separate change. A test should click the image in each mode, then check that the box is visible and that the load targets the prefix plus the image name.